When a test's CreatedDate from the server holds only a date and no time, the offline test check screen stops parsing the rest of the response, so the page comes up mostly blank. The screen should still show the date, leave the time empty, and load everything else normally.

Right now CreatedDate is split on whitespace with a StringTokenizer. The first nextToken call becomes fDate and the second becomes time. If the value has just one token, the second call throws NoSuchElementException. That throw skips every bit of parsing below it, including filling txtStartDate and txtStartTime. A missing time is a harmless gap in the data, but today it is treated like a broken response.

The smallest fix is to read the time only when hasMoreTokens says there is one, and otherwise use an empty string. A fully empty value will still throw on the first token, which I leave alone. I also update the comment above it to say this.

The same tokenizing pattern appears in several other result and test screens, so they need the same guard and comment update.

A test should feed "D" and expect the date "D" with an empty time, and confirm that the later fields still get parsed. It should also check that "D T" still gives "D" and "T".